The activity's toast helper is named showToast2, which says nothing about when it shows. In fact it only shows a toast when the stored launch count is exactly "1". Readers and callers may assume it always shows a message. The helper should carry a name that states its first-launch-only condition, with no change in behaviour.

Today showToast2 reads the "count" preference through PreferenceUtil.getString and shows the toast only when the value equals "1", which is the first launch counted by incrementLaunchCount. That is why the comment in onCreate insists that initViews run after incrementLaunchCount. The generic name hides this condition, so anyone calling it has to open the method body to learn that the toast may silently not appear. I am keeping this a pure rename to a name that describes the first-launch gate. I leave the method body, its final modifier and its package-level visibility untouched, so callers outside the activity can still reach it.

Every reference has to move together. That means the call in initViews, the onCreate comment that names the method, and the two calls in LightSwitchResultHandler that go through owner for the opened and closed messages. Anything else still calling the old name will fail to compile, so a full build is the first check. A test worth adding would set "count" to "1" and then to another value, and assert the toast appears only in the first case. That fixes the behaviour the new name now promises.